The text-size setting is scrambled. The eleven sizes do not run in order: index 6 resolves to 12ssp and index 4 to 18ssp. Saved indices do not map back to themselves, and the 10ssp and 22ssp entries have no index of their own. Every size should be selectable and persist correctly, in ascending order.

Today `Settings.getSizes()` reports 11 entries, but the index mapping is inconsistent. `toSizeIndex(7)` gives 6 and `toSizeIndex(6)` falls back to 0. `getTextSizeRes(6)` returns `R.dimen._12ssp` while `getTextSizeRes(4)` returns `_18ssp`. So the position a user picks, the index that gets stored, and the dimension that gets applied disagree. Two sizes, 10 and 22, can never be reached by their own index. The existing test even pins this behaviour, so it has to be rewritten along with the fix. The cause is probably that the size and index tables are built in an order that does not match their positions, or keyed on values instead of positions. I'd rather rebuild them as one ordered table than patch individual entries.

The test should assert that `toSizeIndex(i) == i` for every i from 0 through 10, so no gaps or fallbacks remain. It should also spot-check the ordered resources: index 0 gives `_10ssp`, 1 gives `_12ssp`, 6 gives `_22ssp` and 10 gives `_30ssp`. The font mapping check stays as it is. Preferences already saved under the old scrambled indices will probably be read differently after this, which is worth a look.